In RefundDetailsActivity, the full-screen popup sets its width and height with a bare -1 and relies on a comment to say that means MATCH_PARENT. That literal is easy to misread or break. The popup sizing should say what it means directly. Behaviour must not change: the popup still covers the whole window.

Right now the popup in RefundDetailsActivity is sized with popupWindow.setHeight(-1) and setWidth(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the whole window. The value is correct. The problem is that the meaning depends on a magic number plus a comment, and anyone editing this could treat -1 as a placeholder or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the resulting size is the same. I'll also reword the comment so it describes the intent instead of decoding the number.

The one other edit is importing android.view.ViewGroup; the file already imports WindowManager for its other LayoutParams. I could use WindowManager.LayoutParams.MATCH_PARENT, which is inherited and equal. ViewGroup.LayoutParams is the conventional source, though, and it doesn't suggest that soft-input flags are involved. Nothing else in the popup setup changes: clipping, focusable, the soft input mode and the dim background stay as they are. A test, or a manual check, only needs to confirm that the popup still fills the window in both directions.